When the plan-purchase add screen has attached files, its adapter reports two more rows than it actually renders. Every attachment should produce exactly one row, with no extra rows. Separately, the approval-flow binding crashes when the copy-to user list is absent. It should simply skip adding the header entry instead.

The item count in PlanPurchaseAddAdapter starts from the fixed rows and the goods. It then adds the attachment title and, when getAttachmentCount() is positive, adds 2 plus the attachment count before adding the padding row. The doc comment matches that: it says a non-empty list adds "two more rows plus one per file". The attachment title and the padding row are already counted unconditionally, so those extra 2 look like phantom positions. The fix is to add only one row per file and to update the comment to match. The worked example with no files still comes to 9. I should still look at how getItemViewType maps positions past the attachments, so the flow rows don't shift by two.

In the flow binding, subsetUserlist?.size can be null, and `size!! > 3` then throws. A plain null check keeps the same behaviour for lists longer than 3, and skips adding the header entry when there is no list. Tests should pin the item count with 0, 1 and several attachments, with update both true and false, and should cover binding a step whose subsetUserlist is null.